Several behaviours of the feed screen's presenter are wrong or missing. Auto-refresh never fires: nothing marks the screen as closed, so returning to the feed does not reload the list. A failure in the first setup (reading the filter, attaching, refreshing) escapes with no error shown. A payment error should unpublish the user's announcement and open their profile, not the paygate. The card's chat button has nothing to call. "New users" should put the new arrivals at the top of the list. The presenter also has to move to the updated current-user, load-state and view-model types.

Today the presenter keeps one `FeedState` in a `MutableStateFlow`. It changes it through a private `updateState` and maps it with `mapper.mapToViewState`. `FeedAutoRefresher.onScreenOpened` is called once at the end of `subscribe`, right after the collectors launch. It refreshes only when `screenOpenPending` is true, and nothing ever sets that flag, so auto-refresh is dead code. In `onCurrentUserChange`, the first-user setup runs `initFilter`, `attachScope` and `refresh` inside a bare launch. An exception there bypasses the error handler. `initFilter` also assumes `getFilter` always returns a filter.

For auto-refresh, I tie the refresher to the presenter's attached state through `onAttachedChanged`. Detaching sets the pending flag, and attaching again calls `onScreenOpened`. The existing gate then decides: auto-refresh enabled, an open pending, and no load running. I check `loadingState != Loading` and drop the old `isRefreshing`, because the state now holds the interactor's `FeedState` (imported as `FeedLoadingState`). The very first attach has no pending close, so it does not trigger a second refresh on top of the one from the first user. That is a case worth a test. I remove the call in `subscribe`, since it only ever cleared a flag that was already false.

State changes all go through `dispatchUpdate`. The named updates (`UsersChangeUpdate`, `HidePendingUpdate`, `VisiblePositionUpdate`) and the collector blocks (`SubscribeUserBlock`, `FeedStateBlock`, `AccessStateBlock` and the others) call back into the presenter. For that reason `dispatchCurrentUser`, `dispatchUsersChange`, `dispatchHidePending`, `dispatchError` and the constructor fields become internal. The same holds for the `ReactionsHelper` members. Some of the helper classes have backtick names containing `$`, which is unusual. I keep them as they are because other code probably refers to them by those names. `events` becomes a public property built by `SpecialMappedFlow`, and the error handler becomes an override typed `ErrorHandler2`. `getEvents` and `getErrorHandler` go away, so the screen code that calls them still needs a look.

Edge cases. The current-user stream is now `filterNotNull`, so a null user no longer resets the stored one, and the setup still runs only while no user is stored. The setup is wrapped so failures reach `dispatchError`. A null filter skips `applyFilter` and leaves the state's filter untouched. On a users change, likes in progress are trimmed to ids still in the map. This replaces the old availability filtering of pending hides. Paging now requires `canLoadMore()` and not `reachEnd`, instead of checking `isRefreshing`. In `callUnlatchOnCompletion`, the separate try around recording success goes away. The latch is marked failed only when the block itself throws.

Smaller behaviour points. `openChat` routes through `router.navigateAfterLike`. `onNewUsersClick` calls `attachNewToTop`. `onDestroy` calls `interactor.setReachEnd(true)` after cancelling subscriptions. The mapper changes alongside this file: `map` replaces `mapToViewState`, `FilterConfig` and `CurrentUser2` are used, and the model fields are renamed. The items mapper now calls `isIncognitoLimitReached()` as a function.

Tests should pin down several things. A detach followed by an attach refreshes once when auto-refresh is enabled and no load is running. It does not refresh while `Loading` or when auto-refresh is disabled. The first attach alone does not refresh. An exception from `getFilter` or `refresh` during setup reaches the error handler. A null filter skips `applyFilter`. `likesInProgress` drops ids missing from the new users map. A payment error returns true and launches the profile flow. Repeat block or dislike taps on a latched user send nothing.